In the page indicator view's draw code, the selected-page branch copies the dot's x coordinate into a separate local that is used only once, when drawing the page number. Remove that alias so the drawing logic reads more plainly. Rendering must look exactly the same as today.

In the selected-page branch of onDraw in PageNumView, I draw the outer circle at dotX and then draw the page number. The y position is computed as yT so the text box is vertically centered on mTextY. The x position goes through a local xT that only copies dotX and is used once, in the drawText call. Nothing changes it in between, so it adds a name without adding meaning. It may also suggest to a reader that the text is offset horizontally from the dot, and it is not.

I am passing dotX directly to drawText and leaving yT alone, because that one does real work with the font metrics. Horizontal centering still depends on mTextPaint's alignment, which I am not touching, so the text lands where it did before. No other code refers to the local. For testing, a visual or screenshot check that the selected page number still sits centered on its dot is enough.